On the screen for updating a doctor's hospital contact info, valid mobile numbers are rejected with "请输入正确的手机号" when they start with 14, 16 or 19, even though carriers issue those prefixes. Doctors with such numbers cannot save their contact details. The check should accept these prefixes too. The screen should also stop creating a fresh request queue every time the submit button is pressed.

The click handler checks `phone` against a pattern that allows only the prefixes 13x, 15x (except 154), 17x and 18x, each followed by 8 more digits. Numbers starting with 14, 16 or 19 are real and valid, but they fail this check and the user gets the error toast. I'll add 14[0-9], 16[0-9] and 19[0-9] as alternatives. I'm keeping 15[^4,\D] as it is, since changing 154 handling isn't part of this request. I'm also keeping the anchors and the \d{8} tail, so length checking stays the same. A test should confirm that numbers like 14x, 16x and 19x pass and that 12x, 154x, and numbers that are too short or too long still fail.

Separately, every submit calls `Volley.newRequestQueue`, which builds and starts a new queue with its own worker threads each time. That wastes resources if the user submits repeatedly or reopens the screen. I'll make `requestQueue` static and create it only when it is null. It is built from `getApplicationContext()`, so keeping it around doesn't hold a reference to the activity. The comment there says the activity finishes before the reply arrives, so the listeners should still work with a shared queue. I'll probably check that later.